Several rows on the settings screen do the wrong thing. The location row opens the old location screen instead of the current server list. The privacy row at position 8 pops up the rate dialog instead of the privacy policy. The restore dialog and the feedback email are built with unclear helper types rather than standard Android and Java APIs, which makes them hard to read and maintain. Each row should open what its label promises: location goes to the server list, and privacy shows the privacy policy. The restore dialog and the feedback email should look and behave as they do now.

The settings click listener switches on the row index. Case 1 starts LocationActivity. Case 3 inflates restore_dialog with no parent and wraps it in a DialogBuilder, then assigns the view by reaching into the builder's params cast to DialogController. The feedback case builds its mailto URI with StringHelper.join and appends the Uri.encode'd subject and body. Case 8 calls DialogHolder.openRateDialog. Any index outside 0 to 8, negatives included, falls to the default branch and opens subscriptions.

The location row should land on the server list screen, ServerActivity, which now holds the server list and auto-select. I only need to change the class in the Intent in case 1. ServerActivity returns a chosen server through setResult, but this row uses plain startActivity, so nothing here reads that result. Probably the server activity saves the choice itself, at least for auto-select, which calls sharedPreference.saveServer. Case 8 should open the privacy policy, so I route it to ExtensionsKt.privacy_link(activity). Judging by the name, that probably opens the policy link. I still need to check what it does when no browser can handle it.

For the restore dialog I could keep poking the builder's internal params field, but the same result comes from androidx's AlertDialog.Builder with setView. The view is still inflated with a null parent, so its root layout params still don't apply, and the comment stays accurate. The mailto string only needs plain concatenation. StringHelper.join adds nothing, and the recipient is already passed through Uri.encode, so the URI shape is unchanged. Once nothing else uses DialogBuilder, DialogController, StringHelper, LocationActivity or this call into DialogHolder, they may be removable. Other files still reference DialogHolder, so that one needs checking before any deletion.

A test should click row 1 and assert the started Intent targets ServerActivity. It should click row 8 and check that the privacy link fires and the rate dialog does not. Row 3 should show an AlertDialog containing the restore_dialog view. The feedback row should produce a mailto URI with the recipient, subject and "My feedback: " body encoded as before. An out-of-range index, negative or above 8, should still open subscriptions.